The list adapters wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant, add clutter and draw lint warnings. The view lookups in the search list adapter and its sibling adapters should drop them. Behaviour stays the same.

In SearchAdapter's getView, when convertView is null, the code inflates song_sousuo_item and fills a SearchItemHolder. It looks up deleteButton, songNameView, singerNameView, regionView and pinButton with findViewById, casting each result to ImageView or TextView. Since findViewById became generic, it infers its return type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The generic signature probably depends on the compile SDK level, which still needs a quick check before I rely on it.

The fix is to delete the casts and keep the assignments as they are. The field types already say what each view is, so nothing needs a helper or a local variable. Runtime behaviour does not change. A wrong id or layout still fails with a ClassCastException at the assignment, as before.

The same cleanup goes through the other adapters: HistoryAdapter, FavSingerAdapter, FavSongAdapter, HistorySongAdapter and probably more. No new test is needed beyond the build compiling and the list screens still inflating and binding their rows.